The objects reached through the ServiceLocator (media player, analytics dispatcher, chapters, highlights, video metadata, DAI, mobile advertising and others) are still read through Java-style get calls across the Kotlin player code. This is noisy and does not match how Kotlin exposes such values. We want callers to use idiomatic Kotlin property access on the locator throughout, starting with the seek and play/pause controller. Seeking, chapter clamping, highlight-mode seeking, live-edge handling and ad or control-bar tracking must behave exactly as they do today. Only the way each dependency is reached should change.

SeekController reaches everything through modulesProvider. It calls getHighlightsModule() to check highlight mode and to compute highlight seek targets. getVideoMetadataService() supplies the seek interval and the live-without-DVR check. getDAIService() and getMobileAdvertisementModule() handle the ad-active branch and ad click tracking, and getAnalyticsDispatcher() handles control-bar tracking. getMediaPlayerService() provides play, pause, goToLive, currentTime and userSeekRequest, and getChaptersService() provides the chapter clamp. Each of these is a function-style getter on ServiceLocator.

The locator is moving to Kotlin properties for these accessors. Once the locator declares something like a val for the highlights module, Kotlin callers have to write the property name. They can no longer call a get-function. I could keep explicit get functions next to the new properties, but on the JVM a val and a fun with the matching get name produce the same getter signature and clash. Keeping both would also leave two spellings for one thing. So every call site in this class moves to property access: highlightsModule, videoMetadataService, daiService, mobileAdvertisementModule, analyticsDispatcher, mediaPlayerService and chaptersService. The methods called on those objects stay as they are. getVideoMetadata(), getAdActive(), isPlaying() and getPlusMinusTenSeekTime(...) remain function calls, because they belong to the services and not to the locator.

This is a syntax-level change, so I want the logic to read the same afterwards. updateSeekIntervals still divides seekInterval by 1000 and truncates with toInt. A value under 1000 still yields 0, and a missing value still falls back to DEFAULT_SEEK_SECONDS. seekForward and seekBackward still add or subtract the interval in milliseconds. They still clamp to the first chapter's order when chapters exist, and highlight mode still overrides the target after the clamp, passing a negative offset for backward seeks. pause still chooses ad pause tracking when an ad is active and control-bar tracking otherwise, then pauses regardless. playOrGoLive still tracks control-bar play only when no ad is active and the player is not already playing. It still jumps to live for live-without-DVR metadata and plays otherwise. I'm leaving expressions like seekNextSeconds * 1000.toLong() untouched so nothing about their arithmetic shifts.

The same locator is used well beyond this class, so other callers need the same treatment. That includes the player wrapper's fling handling and playerSize getter, the end-of-play view, and the video list adapter's countdown code. In the wrapper, some accessors such as getAdvService, getAdPhaseService and getOverlayService probably stay function calls for now. I need to check which locator members actually became properties and convert only those. Any Java callers keep working through the generated getters, but that still needs a look to be sure.

One thing I need to watch: the project has to compile as a whole. A missed call site anywhere fails the build rather than misbehaving at runtime, which makes the sweep fairly self-checking. Test doubles or mocks of ServiceLocator are the less obvious spot. If they stub get-functions by name, they need to stub the properties instead.

Tests for SeekController should pin down the behaviour this touches indirectly. Seek forward and backward targets should be checked with and without chapters, including a backward seek below the first chapter start being clamped to it. Highlight mode should replace the target with the highlights module's result. An interval under 1000 should produce a zero-second move. pause and playOrGoLive should route tracking correctly for the ad-active and ad-inactive cases. playOrGoLive should call goToLive for live-without-DVR content and play otherwise.